The update dispatcher's pay and home-channel branches are wired to the wrong state. The pay branch does not follow the pay screen's user-info state, so the screen's user info is not refreshed when that state asks for it. The home-channel branch does not follow the home channel state or the cached search selection. When loading finishes, the channel screen should show its rows, restore the selected category and channel, and start the current program, just as the screen's normal state collection does.

Today branch 16 casts the value to PayStatus, and only when it reports success does it call onPaySuccess on PayFragment. The pay screen actually publishes PayUserInfoUiState, and what it signals is refreshUserInfo, so the branch should call updateUserInfo when that flag is set. Branch 20 reads a ChannelContent with loaderState and categories, fills categoryView, takes its selection from LiveSession.current, plays a channel, and then refreshes channelViewModel. The real state is HomeChannelUiState, with loaderUiState and rows. The fragment's entry point is setUiState, and the list it fills is seasonList. The selection lives in SearchCache.getCachedState(), which holds selectedCategoryIndex, selectedChannelIndex and getCurrentCategory().

I import the real classes under the existing local names, PayStatus and ChannelContent. That way the dispatcher's casts and surrounding code keep reading the same and only the import lines move. Renaming every use would not change behaviour. For the final step of branch 20 I don't refresh a view model. Instead I call heartbeatLazy.value.playCurrentProgram(), because that is probably what HomeStateCollector does once the rows are shown, and the two paths should behave the same. I'll confirm that against the collector.

The edge cases stay as they are now. A state that is not NOT_LOADING only updates the fragment's UI state. A missing cached state returns right after the rows are set, with no selection and no playback. A null current category skips applyChannels, but playback of the current program still runs. In the pay branch a false refreshUserInfo does nothing. Elsewhere, BindFragment and PayBindDialog need a result callback field for the bind and pay results in branches 2 and 15, plus a small value type to carry those results. Tests should pin down three things. updateUserInfo fires only when refreshUserInfo is true. Rows and the cached selection reach seasonList only when loading is finished. Nothing is selected or played when the cache is empty.